The WebSiteLink screen, like other activities built on GlobalActivity, sets up its toolbar through calls to unclear short names, u() and q().m()/n(). Nobody can tell from reading it what it does. It should read as the standard support-toolbar setup with an up arrow and no title, so the screen is maintainable and consistent with the rest of the app.

Right now onCreate binds views with ButterKnife against the decor view, then calls u(toolbar), q().m(true) and q().n(false), and tints the navigation icon. By position and argument these match installing the toolbar as the support action bar, enabling home-as-up, and hiding the title. Those are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'm replacing them with the public AppCompat names. I'm not keeping wrappers around the short forms, because that would just keep the confusion alive.

The behavior has to stay the same. The up arrow must still exist, because the next line dereferences getNavigationIcon(). If home-as-up were off, that call could return null and crash. The same substitution applies in AboutUs, Manage_Purpose and Transactiondetail, and probably in other activities too. A quick check should confirm that the screen opens with a visible, tinted back arrow and no title.